In the preview screen's download flow, choosing share or edit after a download fails still goes ahead with the media's local path, as though the file existed. When the download failed, share and edit should stop cleanly, like they already do when there is no media.

In the action handler, the download branch already reads `downloadSucceeded` to pick between the success and failure toast strings. The share and edit branches only check whether `downloadMedia` is null. If the download ran but did not succeed, `downloadMedia` may still be set. Share then goes on toward its delayed hand-off, and edit records `downloadMedia.localPath` into `downloadedPaths` under `downloadMedia.st`. That path probably points at a missing or partial file. The edit case is worse, because the bad entry stays in the map and could be reused later.

The fix is to widen each existing null guard so it also returns when `downloadSucceeded` is false. Each branch keeps its own early exit. Share calls `hideDownloadLayout()` before returning. Edit already hides the layout before its check. I'd rather not clear `downloadMedia` on failure, because other code may read it. A test should fail a download and then trigger share and edit. It should check that the layout hides, nothing is shared, and `downloadedPaths` gets no entry.